The payment screen reads the pending EMI payment details through an unchecked cast to a single-use event type imported under an alias. This should go: the activity should read the live data's value directly with its real type, so the compiler checks it instead of a runtime cast.

Right now the activity takes `viewModel.emiDetailsLiveData.value` and casts it with `as SingleEvent<PaymentStatus>?`, where `SingleEvent` is an alias import of `app.utils2.Event2`. It then calls `getContentIfNotHandled()` on the result. The cast exists because the live data's declared type apparently didn't match what the activity wanted. That makes the code fragile: if the live data ever holds a different event class, the cast fails at runtime instead of at compile time. The other changes in the project probably give `emiDetailsLiveData` the event wrapper type directly, so the value already carries `getContentIfNotHandled()`.

So I drop the cast and the aliased import and use `.value` as it is. The null-safe call stays, which keeps the null case working. The branches on Initial, Cleared, or missing details keep their logic. I still need to check that the view model's declared type exposes `getContentIfNotHandled()` returning `PaymentStatus`. A test should confirm that pending details are consumed only once.